The splash timeout handler for StartApp and Unity still reports through the old failure callback name, onLoadFailed, and imports AdLogHelper from its old package. Other code moves to a shared logging package and a renamed failure callback, so this handler must follow to keep compiling and reporting timeouts.

TimeoutLogger2 implements ActiveCheck.SettingsLoadCallback. On timeout it switches on mode. Mode 0 logs "Load SplashAd StartApp -> time out", and any other value logs "Load SplashAd Unity -> time out". Both branches then call callback.onLoadFailed(). The log tag comes from AdLogHelper.tag(owner), imported from ads.util. AdLogHelper is moving to the logging package, and the listener's failure method is probably being renamed to onFailed, since TimeoutLogger and TimeoutLogger3 make the same switch. So this file has to take the new import and call onFailed in both branches. Otherwise it would stop compiling, or it would report to a method that no longer exists.

I keep the behavior as it is. The mode only picks the log line, and every path still reports a failure exactly once. The class Javadoc also names the callback, so I update it too. A test should check that each mode logs its own line and calls onFailed once.